The data binding classes for our item and popup layouts still expose deprecated `inflate` and `bind` overloads that take a raw `Object component`. Each public entry point only forwards to one of these overloads. This adds dead public API that invites callers to pass arbitrary components. The wanted outcome: every binding class, starting with `ItemMineTopicBinding`, offers only the non-deprecated `inflate` and `bind` signatures, and these keep behaving exactly as they do today with the default component.

Right now `ItemMineTopicBinding` has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches `DataBindingUtil.getDefaultComponent()` and hands it to a `@Deprecated` twin that accepts a nullable `Object component`. Only the twin does the real work, through `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The deprecated overloads exist only as a passthrough layer, and they keep a loosely typed parameter on the public surface.

I plan to fold each twin into its caller. Each non-deprecated method will call `inflateInternal` or the base `bind` directly with `DataBindingUtil.getDefaultComponent()`, using the same layout id `R.layout.item_mine_topic`. The root value and the `attachToRoot` value stay as they are, or `null` and `false` for the single-argument inflate. One alternative is to keep the twins and make them private. That would still leave an extra hop and an unused parameter, so inlining is cleaner. Behaviour stays the same because the default component is the same value the old code passed through.

The same folding applies to `ItemCardBinding`, `ItemMineBinding`, `ItemTextBinding`, `LivePopupBinding`, `ItemJifenBinding` and probably the other binding classes. Any caller that passes an explicit component to these overloads will stop compiling. I still need to search the project for such calls. A test should confirm that `inflate` with and without a root returns a non-null binding of the right type, that `attachToRoot` is honoured, and that `bind` on an inflated `item_mine_topic` view gives a usable binding.